The interstitial ad class contains cluttered, hard-to-read code. A counter is copied into a throwaway local before it is incremented and saved. The landscape sizing code computes a density value it never uses, casts a DisplayMetrics to itself, and assigns width and height twice. The close button's layout variables have vague names, margin1 and margin2, even though one of them is really the button's size. This should be cleaned up so the code says what it means, with no change to how ads show or are counted.

In the block that records an interstitial display, the else branch copies local_times into a temporary, increments it, and passes it to PrefsHelper.setInterTimes. I can pass local_times + 1 directly, which stores the same value. In the landscape sizing path, the code reads getDisplayMetrics() into metric and then reads the density into dpi, which is never used. It also casts metric to DisplayMetrics even though it is already that type, and assigns width and height twice with identical values. I will drop the dead dpi line, the redundant casts and the duplicate assignments, so width and height are read once from metric.widthPixels and metric.heightPixels. The width >= height branch that follows stays unchanged.

For the close button, margin2 (33 dp scaled by density) is passed as both the width and height of the FrameLayout.LayoutParams, so it is really a size, and I will rename it size. margin1 is zero times density and is used only for the left and bottom margins, so I will rename it margin. The raw 13 px top and right margins stay as they are. I considered removing the zero-valued computation altogether, but keeping it under a clearer name is the smaller, purely cosmetic step.

Similar tidying is under way elsewhere, such as renaming parameters and dropping needless String casts, so this fits a wider readability pass. No behavior should change. A test or manual check should confirm that the stored inter-times count still goes up by one per show, that landscape ad dimensions match the values before, and that the close button keeps the same size and position.